The WeChat sign-in entry activity cannot get its view model: it is a plain ComponentActivity, so `by viewModels()` has no Hilt factory for WXEntryViewModel. WeChat's answer to a sign-in therefore never reaches the view model. The entry should be wired into the app's DI so the result is recorded and the activity closes.

WXEntryActivity extends ComponentActivity and declares `viewModel` with `by viewModels()`. With no Hilt base, the default factory has no way to build WXEntryViewModel, which is probably a Hilt view model with injected dependencies. The class comment already says the view model comes from the Hilt factory "once the DI graph builds", so this is wiring that was never finished. The fix is to extend a Hilt activity base. That base injects on context-available through a per-activity injector interface and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. I also make ActivityComponentImpl implement that injector with an empty injectWXEntryActivity, since the activity has no injected fields, and add binding 197 in DependencyModule for the view model.

A Robolectric test should deliver a cancelled SendAuth.Resp through WeChat's own channel. It should check that the view model's authResult becomes Failure("user cancel") and that the activity is finishing.